The notes list adapter and several activities depend on small in-house helpers for two routine jobs: checking that a parameter is not null, and finding a required child view inside an inflated layout. These helpers duplicate what the AndroidX view-binding library and the Kotlin runtime already provide. They also exist under more than one package name. The standard library calls should be used everywhere instead, so the code is consistent and there are fewer private copies to maintain. Behaviour must not change: the same views are required, and the same missing view is reported.

In onCreateViewHolder, NotesAdapter first checks that the parent is not null, through Checks.checkParameter with the name "parent". It then inflates item_note without attaching it, because the RecyclerView attaches the item itself. Next it looks up ivMoreOptionNotes, rlCv, tvNotesDescription and tvNotesTitle in that order through ViewFinder.findChildById. The variable i holds the ID being looked up, so the error can name the first view that is missing. rlCv must exist, but nothing keeps it. When all four are found, the views go into a bindings.GestureBinding inside a NoteViewHolder. None of this logic is wrong. The problem is what it depends on: this file imports intrinsics.Checks and views.ViewFinder, while the activities import checks.Checks and viewutil.ViewFinder. The same idea exists twice under different names.

I am swapping each call for the library equivalent: Intrinsics.checkNotNullParameter for the parameter check, and ViewBindings.findChildViewById for each lookup. I am leaving the nested null checks, the tracking of i, the casts and the construction of the holder exactly as they are. I could have kept the shims and made them delegate to the library, but that would keep both private copies alive for no benefit. Rewriting the lookups as plain findViewById calls would break the shape used by every other binding in the project. The same substitution is needed in ApplicationListActivity, GestureAppListActivity and AddGestureActivity. Those three also move from support.TitleBar to ActionBar. The build probably already has the viewbinding and Kotlin runtime dependencies, but I need to confirm that. I also need to check whether any code still uses the old helper classes before they can go.

A test should inflate item_note and confirm that the holder gets the two text views, the more-options image and the card. A layout with one required view missing should still produce an error that names that view's ID, and a null parent should still be rejected under the name "parent".